On the reward dialogs, the trophy is supposed to rise by its own height once the sound finishes, but it barely moves or stays still, because the distance is fixed before the image has a size. The sound player is also never freed after playback. Across all these screens, the trophy should reliably rise by one image height, and each player should be let go once its sound is done.

Right now the TranslateAnimation is built just after alertDialog.show() with a Y delta of -rewardImageView.getHeight(). show() does not lay out the dialog's views synchronously, so at that moment the height is very likely 0. The animation therefore moves the trophy nowhere, even though the comments say it rises by one image height. I could post the construction to the view, or wait for a layout listener, but the animation only starts after the sound completes. It is simpler to express the Y delta as RELATIVE_TO_SELF with -1. Android resolves that against the view's size when the animation is initialized, which is after layout. The X values and the Y start stay ABSOLUTE 0. setFillAfter and the 1500 ms duration stay as they are.

Separately, the MediaPlayer is never released. Releasing it in onCompletion before starting the animation is fine, because nothing else uses the player afterwards. I'd want to check that there are no other release calls anywhere that would double-release. The same pattern is repeated in info, twkof, driver, sorra, tachwir, RealExamQuestions and others, so each one needs the same change. A test should check that the trophy's final translation equals minus its measured height, not zero.